Some old screens in the app are no longer reachable: NewAmateurMatchActivity, ShowImageViewActivity, TestActivity and the BaseWebView world-cup page. They are being deleted, and the Robolectric suites still build them only to check that they open. Those smoke checks need to go so the tests keep compiling after the screens are gone. The amateur match test should still check the old amateur match page that users do reach.

In LiveTabTest, oldAmateurMatchPagesOpen does two things. It builds AmeateurMatchActivity with matchid, compid, compSeason and compStage extras and asserts that "朝阳FCvs海淀联" and "朝阳体育场" are shown. Then it calls setup on NewAmateurMatchActivity with no assertion at all. WebTest has a matching oldScreensOpen test that starts ShowImageViewActivity, BaseWebView and TestActivity. It looks up fl_content and rl_container and cancels TestActivity's timer through ReflectionHelpers. Once those classes are deleted, every one of these references fails to compile. So I drop the NewAmateurMatchActivity line and its import, and I rename the test to oldAmateurMatchPageShowsTheMatch, because it now checks one page's content rather than "pages open".

In WebTest the whole oldScreensOpen method goes, along with its now-unused imports: ShowImageViewActivity, TestActivity, BaseWebView and ReflectionHelpers. Both class comments get updated so they stop mentioning old screens, or pages in the plural. The AmeateurMatchActivity assertion stays exactly as it is and is what pins the behaviour. I should also check that assertNotNull and the view and settle helpers are still used elsewhere in WebTest. The activities' manifest entries and layouts probably need removing too.